When a new search starts while an earlier one is still loading, the earlier request keeps running. Its result can arrive later and overwrite the newer results or the view state. Each new search should cancel whatever search is still in flight, so the screen only ever shows the latest query's results.

The search method posts FULL_LOADING or UPDATING to viewState. It then subscribes to createPagedResultsList(storeSearchKey), on Schedulers.io, with results observed on the main thread. onSubscribe is a no-op, so the Disposable is thrown away and nothing can cancel the Single. If two searches overlap and the older one finishes later, its onSuccess probably replaces the newer PagedList and view state, which is the bug. I'll keep the Disposable from onSubscribe in a field and dispose the previous one before starting the next search. A CompositeDisposable would only make sense for cleanup on teardown. Here only one search should be live, so a single field fits better.

I'm making the field volatile because the method may be called from a background thread (the comment about posting from off the main thread suggests that), while onSubscribe stores the new Disposable. Disposing a finished Single does nothing, so the null check is the only guard needed. Clearing the last Disposable in onCleared still needs a look. A test should start two searches where the first resolves last, and assert that only the second result reaches the LiveData.